Opening a category with no content, or one whose load fails, breaks the category detail screen: the empty message, the empty icon and the retry button are not wired to the state layouts. The empty state should show the category's empty tip and icon, and retry should reload.

In CategoryDetailActivity, EmptyStateBinder looks up R.id.btn_retry in setupRetryView, and R.id.tv_empty_tip and R.id.iv_empty_icon in setupEmptyView. It then calls setOnClickListener, sets text or sets an image on the result straight away, with no null check. If the inflated state layouts do not define those IDs, findViewById returns null and the first call on it throws. The state layouts probably name these views R.id.kh, R.id.fa and R.id.f9, as other screens use short IDs like these. The names are unclear, so I still need to confirm each one against the layout the handler inflates.

I will change the three lookups to use the IDs the layouts actually contain. I will not add null guards, because a guard would hide the mismatch and leave the empty tip, the icon and retry silently missing. The category_empty_tip string, ic_empty and RetryClickListener stay as they are. Other BaseViewHandler subclasses may still use the old names, so I should check them too. A Robolectric test should open an empty category, check the tip text and icon, then show the error state, click retry and confirm a reload starts.